The payment process screen never shows the available payment methods. When a new view state arrives, its list of methods is not rendered. The user needs to see the methods to choose one and continue, and the list should refresh whenever the state changes.

Right now the fragment has no `bindState` override, so nothing puts `state.paymentMethods` into `paymentProcessRecyclerView`. The recycler probably never gets a layout manager or an adapter, and the screen stays empty. The fragment already has a `navigator` field, and a `PaymentMethodAdapter` that takes the fragment exists, so I can build on those.

I'll override `bindState`. On the first call it creates the adapter lazily from the fragment, stores it in `navigator`, and attaches it to the recycler with a `LinearLayoutManager`. Doing this only once, rather than on every state, keeps scroll position and avoids rebuilding views. After that I replace the adapter's `methods` and call `notifyDataSetChanged`, but only when the list actually differs, so a repeated identical state does not trigger a redraw. A DiffUtil-based approach would be nicer, but it is more than this needs. A test should check three things: the first state populates the list, a changed state replaces it, and an equal state leaves the adapter untouched.